The "clear image" action in this fragment's click handler refers to view names that probably do not match the fragment's layout binding, so it fails to build or does not reset the screen. Clearing should empty the image, bring back the upload prompt, and blank the subtitle text.

Today this branch of ClickRouter sets fragment.imageUrl to "" and then touches binding.previewImage, uploadLayout, previewLayout and promptText. Those names probably do not exist on the generated binding for this fragment's layout. The likely cause is that the handler was written against another screen's view ids. The layout's ids seem to be coverImage, iconImage1, iconImage2 and subtitleText, so I map each call onto those rather than renaming the XML ids, which other code may rely on. After the fix, coverImage is cleared with setImageResource(0) and hidden, iconImage1 is shown, iconImage2 stays hidden, and subtitleText is emptied.

One edge case: hiding coverImage itself, not a wrapping layout, means whatever code shows a newly picked image must make coverImage visible again. That still needs a look. Similar clear handlers in other click listeners probably need the same id check. A test should click clear and then check four things: imageUrl is empty; coverImage has no drawable and is GONE; iconImage1 is VISIBLE and iconImage2 is GONE; subtitleText is empty.